When exporting faces to presentation SVGs for Adobe fails, the 3D view stays frozen. The animator is not restarted and the solids hidden for the export stay hidden until the app is restarted. The view should come back to normal whether the export succeeds or fails.

Right now the worker's done() calls get() and then, inside the same try block, restores the view. It clears the override-animator-start flag, restarts the animator, clears the solids-to-not-draw set in the GL draw options, and invalidates and redisplays. If get() throws InterruptedException or ExecutionException, control jumps to the catch, which logs the stack trace and adds an error to the file status collector. None of the restore calls run, so the renderer stays paused and the hidden solids stay hidden.

The fix is to move the restore calls into a finally block and keep the catch for logging and error reporting only. I could repeat the restore calls inside the catch, but that duplicates them, and finally also covers an unexpected runtime exception. FileStatusDialog.onDone still runs after the try as before. A test should make the background work throw and then check that the animator is restarted and the solids set is empty.